On the delete-task patient selection screen, deleting patients repeatedly or returning from patient selection leaves the lists out of sync. Stale entries linger in the pending-delete list, the delete button label stays stuck after a delete finishes, and re-selected patients show up twice.

When the delete button is handled, the code walks myPatientList, collects checked rows, and builds a comma-separated buffer of fduIds for the server call. deletePatientList is never reset before this walk, so anything left over from an earlier press carries into the next deletion. In the branch where fduUserId is empty, refreshData runs, but the tv_delete label probably keeps whatever text it was given during selection. I want the pending list cleared at the start of each press, and the label reset to "删除" before refreshing.

Separately, when selectPatientList comes back non-empty, it is appended to myPatientList with addAll, so patients already present get added again. Calling removeAll and then addAll dedupes them without reordering the rest of the list. Note that removeAll relies on SelectDoctorTaskByIdResponse equality, which still needs a look: identity equality would not catch the duplicates.

A test should cover three things: two consecutive deletes don't leak entries, the label resets after a local-only delete, and re-adding an existing patient doesn't duplicate it.